Several response handlers still compare server result codes and activity result codes against bare literals such as "3000", "4000", "10022" and 3000. Other codes in the same checks already use named constants. These literals should use shared named constants so the codes are consistent, searchable and harder to mistype.

In the exchange handler of StudyRewardActivity, success is already checked against CstJiaBian.CODE_20002, but the "too few bamboo slips" branch compares result against the string "3000". The other handlers have the same mix. The award exchange checks "4000", and the password login checks "10022" right after CODE_10003. The pay flows test resultCode == 3000 for the YiWangTong activity. I want each of these to use a named constant. The server result strings belong with the other CstJiaBian codes. The activity result code belongs on YiWangTongActivity, since that activity produces it. It is a separate int, not the "3000" server string, so I keep the two apart even though the digits match.

Behaviour must not change. The constants must hold exactly the same values, and the toasts and fallback branches stay as they are. In FunQuizFragment, a method parameter named requestCode would shadow the field named requestCode, which forces the odd requestCode2 name. I rename the field to REQUEST_CODE_PAY and update the startActivityForResult call that uses it. A test should pin down that a result of "3000" still shows the bamboo slip toast and that other codes still show the generic message.